In the payment screen, the field that holds the chosen recharge amount is named as though it were a string, but it is an int. It is compared against the min/max limits, multiplied by the exchange rate and passed as the amount in payment requests. The misleading name makes the amount-handling code hard to read and easy to misuse. The loop variable over the configured amounts and the listener parameters in the sibling Taiwan payment view are similarly unclear. Rename these so each name says what the value is. Behaviour must stay exactly the same.

The payment view keeps one int field, moneyString, as the single source of the amount the player will pay. initViewWithQudao sets it from the caller's fixed amount, from PPSPaymetManager.PAYMENT_DEFAULT_MONEY, or from the first entry of the comma-separated pay_money list. onItemClick sets it from the tapped tile, and afterTextChanged reparses it on every edit. The click handler checks it against PAYMENT_MIN_MONEY and PAYMENT_MAX_MONEY. getPaymentUrl and paymentWithApp receive it as the amount, and the rate line uses it in "moneyString * scale". Nothing about it is a string.

The name causes real confusion. Expressions such as "moneyString + \"\"" look like redundant string concatenation. The rate text, which concatenates and multiplies moneyString in one expression, reads as if a string were being multiplied. Anyone reading the limit checks has to look up the declaration to be sure the comparison is numeric. Because this value decides what is charged, it should have a name that says it is the current numeric amount. I'll call it currentMoney.

I could turn the field into a real String and parse it where needed. But every consumer wants an int, and parsing already happens at the entry points: parseInt on the tile text, the typed text and the first list item. Moving parsing downstream would spread the parseInt failure points to the payment calls. Renaming keeps the types and control flow exactly as they are.

The rename has to be complete. That covers every read and write: the initial assignments, the default-amount branch, the indexOf lookups in both initViewWithQudao and afterTextChanged, the three rate-line builders, both limit checks and both payment calls. The comments that mention the field by name also need updating, or they will point at something that no longer exists. In initViewWithQudao, the for-loop variable money2 sits next to the int parameter money. I'll rename it to amount, since it is one entry of the split list, and check that amount does not collide with anything else in that method or the class. The same check applies to currentMoney as a field name. In the Taiwan no-money payment view, the anonymous onItemSelected and onItemClick listeners use arg0 to arg3. Their bodies index getChildrenQudao(), gridviewList and getMoney() by arg2, which hides that it is the position. Renaming the parameters to parent, view, position and id makes those index relationships readable.

There are no new edge cases because the logic does not change, but the existing ones must survive the rename. An empty field still sets the amount to 0. A non-positive amount still falls back to the first adapter item and re-enters afterTextChanged through setText. An amount not among the tiles still leaves no tile highlighted. A null data source for fixed amounts still skips highlighting. A slip that writes to a different variable in any of these spots would change what gets charged, so I'll compile and read each site once more.

A test should pin down that behaviour is identical. For pay_money "10,50,100" with no default, the field and rate text start at 10. Tapping a tile updates the text and the rate line. An amount below the minimum or above the maximum shows the dialog and sends nothing. The amount passed to getPaymentUrl and paymentWithApp equals the typed or selected value. In the Taiwan view, selecting a grid position still yields the matching gridviewList entry and getMoney() rate value.